The infant information screens load their pictures from hard-coded production addresses. The card images, the details header image and the board list header image all do this, so against the test server none of them ever appear. As a result the tests say nothing about whether the pictures show at all. The pictures should come from whichever server the app is configured to talk to. The infant information tests should then confirm that the server's own picture (160 × 100) actually lands in each image view: the main list card, the details panel and the list header.

Today ActivityInfantInformation hands Picasso the item's raw image URL for the details image. ActivityInfantInformationList builds header URLs by gluing a fixed production host onto a path picked by bo_table. Under the replacement server those requests go nowhere, and the image views stay empty. Nothing in the current InfantInformationTest looks at an image. It clicks the card image and checks titles, category counts and the list Intent.

The app code is going to route these URLs through WebSession.toServerUrl. That keeps the existing absolute strings and lets the session rewrite them to the configured server. I prefer this to changing the stored URLs or the hard-coded prefix, because the item data and the bo_table branches stay as they are. The card adapter that loads the main list images probably needs the same treatment, and that still needs a look.

In the tests, Picasso delivers the bitmap asynchronously and after a delay. An immediate assertion on getDrawable would therefore be flaky. I'll add a small helper, waitForServerPicture, built on ServerTestSupport.waitFor. It polls every 50 ms for up to 15000 ms until the view's drawable is a BitmapDrawable whose bitmap is 160 wide, the size of the pictures the server ships for infant information. Checking the width matters more than checking for a non-null drawable, because a placeholder could otherwise pass.

The waits go in three places. The first is on the card's image before clicking it. The second is on the details image once the details layout is visible. The third is on the list's header image view after the list has its 15 rows. That pins down that each of the three loads now reaches the test server. The failure message gets " for the picture" appended so a timeout is clear. The helper needs the ImageView and BitmapDrawable imports.